The presenter factories, including the card detail one, implement an interface with an unclear name, `a_2`, and carry a `javax.inject.Provider` import that seems to do nothing. This makes it hard to tell what these classes are. They should say plainly that they are factories, without changing what they build.

Right now `CardDetailPresenterFactory` implements `a_2` and imports `javax.inject.Provider`. Its static `newInstance` builds a new `CardDetailPresenter` from the `FetchTokenTask` and the `GetEnterpriseCardUseCase`, in constructor order, and caches nothing. The name `a_2` tells a reader nothing. The `Provider` import is probably unused, and it hints at a contract the class doesn't follow. One option the import suggests is making each factory a real `Provider<CardDetailPresenter>`. That would need an instance `get()` and would blur the "nothing is cached" promise. What these classes need is a readable tag, so I'll have them implement `di.GeneratedFactoryMarker` instead.

The same swap has to happen in every sibling factory and module that implements `a_2`. I still need to confirm that `GeneratedFactoryMarker` exists in `di` as an interface with no methods to implement. I also need to check whether anything still refers to `a_2`, and whether `Provider` is really unused in each file once its import is dropped. A test should check that the factory is assignable to the marker type, and that `newInstance` still returns a distinct presenter on each call with its arguments passed in order.